The generated view-binding classes, starting with the card binding, find their child views through `com.facebook.soloader.nativeloader.a.E`. That is an unclearly named helper in a native-library loading package, and it has nothing to do with view binding. Anyone reading or maintaining these bindings cannot tell what that call does, and the bindings depend on an unrelated package. I want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same checks, in the same order, the same fields kept, and a missing view still reported by the id that failed.

Today `AndesCardBinding` inflates `andes_layout_card` into the given `viewGroup` and then resolves eleven ids in a fixed nested order. The order runs from `andes_card_container` and `andes_card_pipe` through the title, link, card view, link icon, `andes_view`, `andes_view_link` and the three groups. Every lookup goes through `com.facebook.soloader.nativeloader.a.E(viewGroup, id)`. Before each lookup the local `i` is set to the id being checked, so the failure path can name the id that came back null. Nine of the results are passed to the constructor, all but the pipe view after a cast. `andes_view` and `andes_view_link` are only checked for presence.

The trouble is the dependency. A class in a native-loader package, with a one-letter name, is doing the job of a child-view finder. That reads as an accident and couples the bindings to an unrelated library. AndroidX already has the call these bindings are meant to use: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns a nullable `View`. So I can swap the call in place, and the casts and null checks stay valid.

I will write the fully qualified name at each call site rather than add an import. That matches how the old helper was referenced. It keeps each edit to the call itself, and the same mechanical replacement can go across every binding class without touching import blocks. The other bindings use the same pattern: icon-text, modal base full, landing buttons, money amount and, probably, more. They have to change together, so that `a.E` has no callers left in the bindings. After that I should check whether anything else still uses it before deciding what to do with it.

The main risk is a difference in behaviour between the two lookups. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the children's subtrees, so it never returns the root itself. I still need to confirm that `a.E` does the same. For this card binding the root passed in is the parent `viewGroup` that the layout was inflated into, so searching its children is what I want. In `AndesLandingButtonsBinding` the root `LinearLayout` is the view itself and the looked-up ids are its buttons, so searching only children is also fine there. `AndesModalBaseFullBinding` mixes ids from `com.tortadex.driver.R` and the app `R`. That does not matter here, because the lookup only cares about the integer id.

Nothing else in these methods should move. The nesting order, the `i` assignments, the two presence-only checks and the constructor arguments all stay as they are. A missing view still falls through to the existing failure path, which reports `i`. The comments in the method describe this and remain accurate.

A test should inflate the card layout into a real parent and assert that every field of the resulting binding is non-null and has the expected type. A second test should use a layout missing one id, such as `andes_view_link`, and assert that binding fails and names that id, not one before or after it. I would also add a check that a lookup never returns the root itself. That is where the two helpers are most likely to differ.